Loading a group's functional authorities breaks or gives wrong answers now that the stored per-function flags are byte values rather than booleans. The functional authority map should again reflect each stored flag correctly, so that permission checks on groups behave as they did before.

In Group, the code loops over the keys of tmp_functionalAuthority and fills functionalAuthority with Short.valueOf(key) mapped to tmp_functionalAuthority.boolValue(key). That accessor assumes each entry is a BOOL. The stored flags have probably moved to BYTE, just as DomainDaoImpl now reads isActive as a BYTE and treats only a value of 1 as active. If so, boolValue no longer matches what comes back from storage, and authorities are either dropped or read wrongly.

My fix is to fetch the raw entry with get(key), cast it to BYTE and call isTrue(). This keeps the meaning of "true" inside the BYTE type rather than scattering comparisons. I still need to check that isTrue() agrees with the "== 1" rule used for isActive. I should also confirm that every writer of functional authorities now stores BYTE, because an old BOOL entry would cause a ClassCastException. A test should store authorities as BYTE 1 and 0 and assert the resulting map values are true and false.